The group businesses screen no longer builds. The backend client library has been regenerated, and the business model and API client now live under different packages. Their accessors and the endpoint that lists a group's businesses have new names. The screen also has its own hard-coded backend root URL, which differs from the one used by the search and invite screens, and it sets the auth token through oddly named calls. I want the screen to build against the current client again and to reach whichever backend the app is configured for. Its behaviour should stay the same.

This activity pages through a group's businesses. For each one it builds a BusinessItem that pairs the Business with its stored membership from MembershipDatabase. A tap on a member opens a membership screen that matches the card type. A tap on a non-member opens AddMembership with request code 244, passing the business fields as extras. The background task builds an ApiClient and sets the auth token through httpRequest.e().z(...), whose meaning is unclear from the names. It points the client at a literal root URL and calls getBusinessesFromGroup with the group id and page.

The cause is outside this file. The imports and accessors still refer to the old packages, model and api. The regenerated types are in app.loyalty and app.businessapi, and the Business accessors now follow the backend field names. isMember becomes getMember. getBusinessId becomes getBusinessID, getBusinessName becomes getName, getCategoryId becomes getCategory, getLogoUrl becomes getBusinessLogo, and getPrivateMemberId becomes getPrivateMembership. The group listing is now businessWithDistanceByGroup. I'm switching to the new names directly rather than keeping a thin wrapper that maps the old names. The other screens are being moved the same way: search, map and invite all call the new accessors and methods. A wrapper here would be the only one of its kind. For the token I'll use getHeaders().setAuthorization, which says what it does. For the URL I'll use the shared backend root setting that the other screens now use, so there is one place to change it.

The extra keys passed to AddMembership stay the same, so that screen still finds what it looks for. What can shift is the value types. If getCategory or getPrivateMembership returns a different type than the old accessors, putExtra picks another overload, and AddMembership's reads probably need a look to confirm they still match. getMember likely returns a boxed Boolean. Used directly in the if, it will throw when the backend leaves the field out. I'll check whether the generated model can return null there before treating it as a plain boolean. The lookup in MembershipDatabase now uses getBusinessID. It has to be the same id the memberships were stored under, or every member will look like a non-member.

The rest of the migration goes beyond this file. SearchNewMemberhip, AddByMapActivity and InviteBusinesses get the same package, header and root-URL treatment. Anything else still importing model, or ApiClient from api, will fail to compile, which makes the remaining spots easy to find. AddMembership's handling of the extras still needs a check.

A test should cover a few things. The group listing should call the new endpoint with the group id and page, and send the token as the Authorization header against the configured root. A member business should route by card type, for example Stamps_QR to StampSystemMembershipActivity. A non-member should start AddMembership with request code 244 and every extra filled from the new accessors, including a business whose member flag is absent.